The home-screen job tests in HomeJobsTest set up their members, VIP purchases and profile views by building RxHttp requests by hand and juggling the stored token. A `keep` flag decides whether the last-created member stays signed in. This copies work the shared test base already does, reads poorly, and is easy to get wrong: who is signed in depends on a flag buried in a helper call. I want these tests to use the project's common sign-in, request and recharge helpers, and to make the active viewer explicit, without changing any scenario.

Today `member()` saves the current SpUtils token, signs in a new member, and sends the `improve` request through a hand-built RxHttp `patchForm` inside `onMain`. The request carries nickname, birthday, adcode 440300, wechat and backvideo. After that, `member()` either puts the old token back or, when `keep` is set, writes sex, nimAccid and nimToken into SpUtils from the response. `vip()` does three raw calls: `star_recharge` with payType 1, system 1 and packageId 2, then `/api/recharge/notify` with the out_trade_no cut out of the order string, then `open_vip` with pack_id 1. `look()` posts `user_home` by hand. `card()` waits on the ViewPager2's inner RecyclerView for a view holder. A local `View.text` reads a TextView.

The trouble is that session state is a side effect of a boolean parameter. A reader has to notice `keep = true` on one call to know whose feed the test is looking at. The restore branch also exists only to undo what `signIn` just did. All of this repeats plumbing the AppTest base appears to offer already: `call`, `recharge`, `login` and a RecyclerView `row`. I'll confirm their signatures and behaviour before relying on them.

I'll replace `member` with a simpler `person`. It signs in, completes the profile through `call(improve, …)`, returns the id, and leaves that person signed in. Each test then says who the viewer is with `login(id)`. I prefer this to keeping `keep` and just swapping in `call`, because the viewer becomes a visible line in the test body. With this, SpUtils and the RxHttp imports are no longer needed. `vip()` becomes `recharge(2)` plus `call(open_vip, "pack_id" to 1)`. I need to check that `recharge` really drives the order and the notify the same way, so the coins are there before `open_vip`.

The main edge case is ordering. Since `person` leaves the new member signed in, the viewer must be logged in after everyone else is created. In c08 and c11 that means creating the "seen" women first, then logging in the man, then calling `look`. Otherwise the views would be charged to the wrong account. In c01 and c04 a newcomer is added mid-test, and I must `login(me)` again before refreshing. If I don't, the refresh would run as the newcomer, and a male newcomer would see the women's feed instead of the men's.

I also have to check that `login` sets everything `keep` used to write: the token, sex, and the NIM accid and token. c06 opens a chat, and the home feed picks the image or video child by sex, so a missing field would show up there. `card()` now delegates to `row(position)`. That only holds if `row` waits for the holder the way the local `until` loop did, and if the shared `View.text` helper exists with the same meaning once the local one goes.

The tests should keep pinning down the same behaviour. c01 should page through all completed male profiles, and after the refresh "c01新" should come first. c08 should run out of free views after the earlier views, and c11 should show the open-VIP entry after DAY_VIEWS views. The VIP-gated filter and chat should work after `vip()`. If all of these pass unchanged, the refactor kept the viewer identity right.